A start-live failure reported with code -1 currently shows the generic "开播失败" dialog with a "我知道了" button, just like unknown codes such as 424242. That case should no longer produce that dialog. The tests should stop expecting it so they match the corrected handling.

Right now StartLiveComponentTest walks a table of cases. Each case maps a Triple of error code, dialog text and confirm-button label to an expected action. Code -1 sits beside 424242 as a generic "开播失败" / "我知道了" case that opens nothing. The start-live component is changing so that -1 no longer goes to the generic failure dialog. That logic lives elsewhere in the component and still needs a look. Since -1 now takes a different path, the dialog test must not assert it.

I will drop the -1 entry and keep 424242 as the check that an unknown code still falls back to "开播失败" with no follow-up action. The other cases stay as they are: the customService mappings, the "我知道了" rows for 26105 and 1004, and code 2. Dropping -1 here leaves it untested. It probably deserves its own test for whatever it now does, so that a regression back to the generic dialog gets caught.